The chart renderers each keep their typed model in a field with a numbered name: model3, model4, model5, model6, model7. The numbers carry no meaning, and comments quote them too, as in "model5.y().e().size()". Please give the field one descriptive name that is the same in every renderer. That makes the classes easier to read and compare, and drawing behaviour must not change.

In LineRenderer the constructor stores the `n` model twice. It passes it to the ChartRenderer super constructor, which the code reaches through getModel(). It also keeps its own copy in a private final field named model5, so drawContent can call the subtype methods J(), K(), e(), y() and A(). The field name says nothing about the field, and its number differs from class to class (model3 in ColumnRenderer, model4 in DoughnutRenderer, model6 in ExplodedPieRenderer, model7 in LineChartRenderer). That makes the sibling renderers harder to read side by side. I'll rename the field to chartModel in each class. I'm renaming rather than removing the typed field and casting getModel(), because the field avoids casts and keeps each class's model type explicit.

The rename changes no logic: the stacked, percent and series reads stay the same, and so do the colorIndex offset from y().e().size() and the missing-value handling with A(). Comments that name the old field need updating too, such as the colour-numbering note here and the Javadoc in DoughnutRenderer. I should grep for any remaining modelN references in the other renderers. Behaviour should be identical, so the existing rendering tests are enough to cover it. A clean compile confirms that no reference was missed.